Several methods on the menu command interface have names that do not match what they do. The one called "launch" plays or stops an audio demo, "showItem" closes a news entry, "setIconRes" marks a news entry as viewed, and "setMenuVisible" unbinds the menu from an activity. Callers and readers get misled. The names should describe the real behaviour, and nothing else should change.

Today FragmentNews calls launch(getActivity(), null) in onPause, and a null path stops any audio demo. It calls showItem(position) when a news entry is closed and setIconRes(position) when a news entry is opened without a shortcut event. setMenuVisible(activity, flag) drops menuView in every case, sets resultCode to 1000 only when the flag is true, and forwards to the listener's setActive, which detaches the activity only when the flag is true. The listener side already carries a "Despite the method name" comment, so the naming has clearly confused people. Comments would not fix that, so I am renaming to playAudioDemo, closeNews, viewNews and unbindMenu, along with the parameters (path, position, finishing). Behaviour stays the same.

The renames have to reach the MenuApi listener interface, AppMenuHandler, the implementation and callbacks in NativeMenuManager, and FragmentNews. Other implementers or callers probably exist and still need a look. The build is the main check. A test should confirm that unbindMenu with false still clears menuView but leaves resultCode alone, that a null path still stops playback, and that closeNews and viewNews pass the position through unchanged.